Our logging helper is a class named just `l` in the Utils package, and its `l.i` / `l.e` call sites say nothing about what they do. Call sites are hard to read and hard to search. The helper needs a descriptive name and self-explanatory method names, used the same way across the whole app.

In AdapterAlbum the album-size debug line goes through `l.i`, and the class imports `com.braratro.croqueta.Utils.l`. The same one-letter helper shows up in the adapters, activities, controllers and the camera preview, with `i` for info and `e` for error. Nothing is broken. The problem is readability: a single-letter class with single-letter methods is cryptic, and grepping for "l." finds nothing useful. I am renaming the class to AppLogger and its methods to `info` and `error`. I am not keeping a deprecated `l` alias beside it, because that would leave two ways to log.

This is a straight rename. Every message string stays the same, and in this file only the import and the one call change. Since the class itself gets renamed, every caller has to move at once or the build breaks. That includes files outside this set, so I will grep for any leftover `Utils.l` imports and `l.` calls. Compiling is the real test. If the helper wraps android.util.Log, the emitted log output should probably be unchanged.